The names in the guide and script callbacks don't match what they do. The URL callback says it receives a video URL, but the URL is an uploaded audio file. The query callback is named after the action it triggers, not the save event that fires it. The activity's script method reads as a partial update, but it replaces or clears the whole script. Please rename these to describe what actually happens, with no change in behaviour, so callers stop being misled.

Today the new-user guide callback overrides `getGuideViews` and `onGuideStepChanged`. On steps 2 and 5 it puts a sample script from `tv_new_user_make_digital_video_step3_3_tip` into the editor through `activity.updateScript`. Step 4 clears the script with `updateScript(null)` before clicking `CREATE_NEW_SCRIPT`, and the fallback branch also clears it. In the script listener, `onVideoUrlReceived` builds a script with `scriptFromUrl` and hands it to `updateScript`. `onQueryScript(videoId)` calls `queryScript`. The problem is only in the names. The URL is an uploaded audio file, the "query" hook fires when a save completes, and `updateScript` always replaces the whole script or clears it with null, never merging.

I'll rename rather than wrap the old names in aliases. Aliases would keep two vocabularies alive and leave the misleading ones in use. The renames are `getViews`, `onStep`, `setScript`, `onAudioUploaded` and `onSaved`, and the doc comment changes to say "uploaded audio URL". These are overrides, so the base callback types must be renamed at the same time, and so must the activity method. Any other implementers or callers need a look too, or the build breaks. Every call site keeps the same arguments, including the null clears and the step-2/step-5 sample fill.

A test should check that behaviour is unchanged. Steps 2 and 5 should still set the sample script and return their views. Steps 1 and 4 should still return null. Step 4 should clear the script before create-new-script is clicked, and unlisted steps should clear it. An audio-upload callback should still replace the current script with one built from the URL, and a save callback should still trigger `queryScript` with the same id.